The contact-invite test opens the invite-friends screen directly, using a hand-built intent with share_type, photoId and photoName extras that are written to match what the album member screen is believed to send. Because nothing ties those extras to the real caller, the test keeps passing even if the member screen stops sending them, renames them, or no longer opens the invite screen at all. The invite test should instead reach the screen the way a user does: from the album list, through the album's member screen and its 邀请成员 cell. Its existing checks on the contact list should still hold.

Right now invitesContactsToTheAlbum signs in, registers the fake Contacts provider and grants the contacts permissions. It then builds an Intent for InviteFriendsActivity itself, filling share_type 0, photoId "1" and photoName "春游相册". A comment says this is "as PhotoMemberActivity.inviteFriends sends it", but only that comment links the two screens. If the member screen changes, the invite test still passes with extras that nothing real produces.

I want the test to drive the real path. QrCodeTest.albums() probably already gives me the album list with 春游相册 signed in, so I can click item_photoshare_memeber, which I take to be that album's member count. Then next(PhotoMemberActivity.class) gives me the member screen, and I can read its bindingView.gridView. The members probably load asynchronously, so I wait until find(members, "邀请成员") returns something before I act on it. I pick going through the UI over calling inviteFriends directly, because a direct call would skip the click-to-intent wiring I am trying to cover.

The tricky part is the click. find returns the TextView holding the label, not the grid cell. performItemClick needs the direct child of the GridView and its position, so I walk up the parents until the view's parent is the grid. Then getPositionForView gives me the index. After that, next(InviteFriendsActivity.class) gets the started activity, and the rest of the test carries on unchanged against invite.bindingView.recycler. That includes the pinyin order, the letter index, the two-mobile choice, the refused landline and the greyed-out WeChat and QQ rows.

With the intent gone, the android.content.Intent import is no longer needed. I need imports for GridView, PhotoMemberActivity and QrCodeTest instead. I still need to check that QrCodeTest.albums() is reachable from this package and leaves an album whose member view exists. I should also update the test's doc comment to say the invite starts from an album's members via 邀请成员. The test should then pin down that this cell really opens InviteFriendsActivity and that the contact list still fills from there.